The binding coverage test fails whenever a data-binding layout's generated Impl class (or a concrete binding with no static inflate of its own and none on its base) can only be created through DataBindingUtil. Such classes end up in the "bindings never inflated" set even though their layouts are fine. The test should also count a binding as covered when inflating its layout through DataBindingUtil yields an instance of that class. That way the check stays strict for genuinely unreachable bindings without false failures for variant Impl classes.

Right now the test collects every concrete binding class and removes from that set the ones it managed to create. A class counts as created if its own static inflate or bind worked, or if its base's inflate did. Whatever is left, apart from AppDataBinderMapper, fails the assertion. Data-binding Impl classes are probably only instantiated by the mapper when the layout goes through DataBindingUtil. A variant Impl that the base's inflate doesn't happen to pick has no static entry point at all, so it always lands in the leftover set.

I want a fallback pass over the leftovers. For each name, I strip "Impl", convert the result to the layout name, and look up the layout id. If the id exists, I inflate it with DataBindingUtil.inflate into a throwaway FrameLayout and check with Class.forName("app.binding." + name).isInstance whether the returned binding really is that class. Checking the class matters: the inflate only proves something, and only removes the name, when the result is an instance of that Impl. If the layout is missing, or the mapper returns a different variant, the name stays and the test still reports it. I iterate over a copy of the set so removing entries during the loop is fine. One likely edge case is a variant Impl named with a qualifier suffix: its snake-cased name won't match a layout, so it still fails visibly rather than being hidden.

The layout-name conversion in the bind helper already does this, and I need it twice, so I pull it into a small snakeCase helper. The helper drops "Binding" and inserts underscores at lower-to-upper boundaries. DataBindingUtil needs a new import. The test should pin down that every concrete binding is reachable by one of these routes.